The Robolectric test base class grants the manifest permissions before each test, but the emulated device has no owner profile in its contacts. Any screen that reads the owner's name from the contacts profile finds nothing under test. The account tests need to cover that behaviour, for example a form that starts out with the user's own name. Each test should start with a known owner profile, say "Jean Dupont", and a test should be able to set a different name when it needs one.

Today `installApp` in `AppTestCase` only calls `grantManifestPermissions` on the Robolectric application before each test. Nothing backs `ContactsContract.AUTHORITY`, so a query against `ContactsContract.Profile` has no provider to answer it, or it answers empty. The app probably reads the owner's profile to prefill names. Tests can't check that path unless a real provider is registered and seeded.

I'll register the contacts provider's `ProfileProvider` with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Then I'll insert a `StructuredName` data row, with given and family name, into the profile's data directory through the application's content resolver. I could stub the resolver or mock the cursor instead. Going through a real provider means the app's own queries run unchanged, whatever projection or URI they use. I'll expose this as a public static `setUpOwnerProfile(givenName, familyName)` so a test can call it again with other values. `installApp` seeds a default of "Jean", "Dupont", which runs after the permissions are granted.

Some things still need a look. The test classpath must actually provide `com.android.providers.contacts.ProfileProvider`. Calling the method a second time registers the provider again, and it's unclear whether that starts from an empty store or adds a second name row. A test should check that a screen reading the profile shows "Jean" and "Dupont", and that a different name set from inside a test wins.